The fragment that picks orders by goods saves and reloads its default printer (key "get_order_printer_default") through the app's older config accessors. The other picking, sales-print and checking screens are moving to the app's cached read/write path. This screen should move with them, so a remembered printer behaves the same everywhere.

Today checkPrinterMemory reads "get_order_printer_default" with app.getString and the default "无". Because that default is non-empty, the chooser only opens when an empty string was stored. The dialog callback saves the pick with app.setConfig under the same key. The sibling fragments (SalesPrintFragment, SalesPrintOrderFragment, DispatchGoodsFragment, SingleCheckFragment, UniqueNoCheckFragment) are switching their printer and light-number reads to getStringCached and their writes to putConfig. Leaving this screen on the old pair would mix two access paths for what is probably the same backing store. I still need to confirm that a value written by one path is seen by the other within a session.

So I swap the read to getStringCached and the write to putConfig. The key, the "无" default and the isEmpty check stay as they are, so when the chooser opens does not change. A test should pin down three things: a printer saved from the dialog comes back from checkPrinterMemory on the next start; with nothing stored the default "无" is returned; and a value stored under the key before the switch is probably still read.